Tapping a saved favourite should open the article, but the account manager offers no way to ask for that. It should open the article once an account is available to read it with, and report whether the user is logged in or a guest.

Today AccountManager holds the channel store, a cacheValid flag and an openCallbacks registry. It has no place where an article-opening callback can wait and no call that starts one. OpenNewsCallback, used by LocalDBListFragment, already implements the new NewsOpenCallback interface. It unregisters itself from an openCallbacks registry that probably has to go. I want a small entry point: a public list, newsOpenCallbacks, that holds waiting callbacks, and an openNews method that adds the callback and then invokes onResult right away. It passes code 0, loggedIn as the negation of getAccount().isGuest(), and from 0.

I am choosing a plain list over a listener registry because each callback takes itself out inside onResult. Since openNews calls that one callback directly rather than looping over the list, that removal cannot break an iteration. I should check that getAccount() never returns null here. OpenNewsCallback must switch to newsOpenCallbacks.remove(this). A test should confirm that onResult fires once with those arguments, that loggedIn follows the guest state, and that the list is empty after a normal open.